When the system's global search queries our provider in a process where no screen has been opened, nothing comes back. The search endpoint is only known after the launcher has loaded the initial configuration, and that has not happened. When the user picks a result, the app starts at the launcher, and the launcher drops the result's link on the way to the main screen, so the chosen video is never played. Search from the system should answer in a cold process, and picking a result should play that video.

Today SplashActivity.onCreate asks the server for the initial configuration inline. It passes an instance method, onConfigurationLoaded, as the callback. That method applies the endpoints and hands the configuration to the session. Nothing outside the activity can trigger that load. GlobalSearchProvider.query assumes client.endpoints already holds "search", and in a fresh process it holds nothing. I'll split the request out into a static loadConfiguration that takes a RequestCallback, and make onConfigurationLoaded static too. The provider can then do exactly what the launcher does: when endpoints is empty, load, block on a latch, and give up with null if endpoints is still empty afterwards. Reusing the launcher's path is better than copying the endpoint setup into the provider, which would drift. onConfigurationLoaded probably touches no instance state, but that needs a check before making it static.

The second gap is in onInitialConfigResult. It starts CODESMainActivity with a bare intent, so the data URI of the launching intent is lost. I'll copy getIntent().getData() onto the outgoing intent. When the data is null, setData(null) leaves the intent as before, so normal launches don't change. CODESMainActivity then needs to handle "nav://play/ID" by fetching that video and playing it.

Tests: AppTestCase.startApp needs an overload that takes an intent. The new test should read the searchable metadata, query the provider before any activity exists, build the chosen result's URI from the metadata's searchSuggestIntentData plus the row, and launch the app with it. It should then assert that the PlayerFragment shows the right title. The existing failing-search test should keep returning null.